The static helper that forwards a child-profile edit to `pc20UserModify` takes parameters with opaque names such as l1, s1, s2, i1, which makes it easy to pass the nickname where the birthday belongs, or to swap grade and class. The local variable in `onActivityResult` that holds the Wi-Fi status tag is just called obj. Both should have meaningful names, with behavior unchanged.

`callPc20UserModify` takes a fragment, a DevInfo, a PC20GroupHasEntity and then eight loosely named values. It passes them in the same order to `fragment.pc20UserModify`. Reading that method's signature, the values are the selected child id, the device icon, nickname, sex, birthday, grade id, class id and school. I am renaming the helper's parameters to selectChildId, deviceIcon, nickName, sex, birthday, gradeId, classId and school. The types stay the same, so callers still compile and bind positionally exactly as before. I am not reordering or wrapping them in an object. That would touch every caller, and the existing comment promises that arguments go through unchanged and in the same order. I should still confirm the new names match the order `pc20UserModify` actually declares, because a wrong label would be worse than a vague one.

In `onActivityResult`, the result for request 10101 with RESULT_OK reads `mLlWifiStatus.getTag()` into a variable. I am renaming that variable to tag. The null check, the int cast that assumes an Integer tag, the compare against 1 and the reset to 0 all stay the same. This is a rename only, so no test should change. Existing behavior tests for the modify flow and the 10101 result path should pass untouched.